The presenter member injectors depend on a model contract named CrudCallback, parameterized on the RxJava Disposable. That name is misleading. Presenters use this dependency to track and dispose of subscriptions, not for create/read/update/delete callbacks. Anyone reading the injector wiring for the feedback history presenter, and for the other presenters and components, gets the wrong idea of what it provides. The contract should have a name that says it registers disposables. Every injector and component that uses it should follow the new name consistently, and the project should still build and inject the same way.

Right now FeedbackHistoryPresenterInjector keeps a Provider<CrudCallback<io.reactivex.disposables.Disposable>> in its modelProvider field and takes one as the second constructor argument. It imports CrudCallback from the model.contract package. Nothing in how the dependency is used has anything to do with CRUD. It is probably the place where presenters hand over Disposables so they can be cleared later. The type argument being Disposable points that way too. I'm renaming the contract to DisposableRegistry.

I'm doing a straight rename and not adding an alias or a second interface. A leftover CrudCallback type would leave two names for one concept across the injectors. Because the rename goes everywhere, the import, the field type and the constructor parameter type change in the same spot in this file. The field name modelProvider and the other providers stay exactly as they are, and the assignments in the constructor don't change either. The same edit is needed in FeedbackPresenterInjector, InsuranceClaimPresenterImpl_MembersInjector, BindPresenter_MembersInjector, MessagePresenterMembersInjector, HomepageMembersInjector, DaggerMessageComponent and DaggerBindComponent. The contract interface file, whatever implements it, and the module that provides it also need the new name. BasePresenter_MembersInjector and the presenters' injected fields still need a look.

Behavior should stay identical. Only the generic type name changes, so a full compile is the main check. A test should confirm that FeedbackHistoryPresenterInjector and its siblings still pass the same provided instance into the presenter's base field. It should also confirm the presenter still disposes the subscriptions it registers.